The pull-to-refresh widgets use a copied in-house version of the pull-to-refresh framework in the ultra_ptr package. This duplicates the cube-sdk library the project already depends on for load-more. The refreshable list, grid, scroll and frame views should run on cube-sdk's own pull-to-refresh classes. The list's load-more footer, error state and back-to-top button must keep working.

Today the pull-refresh ListView imports PtrDefaultHandler and PtrFrameLayout from the in-house ultra_ptr package. It takes LoadMoreListViewContainer straight from cube-sdk's loadmore package, which probably lacks the footer show/hide, error display and scroll-to-top hooks this view relies on. I point the view at in.srain.cube.views.ptr for the frame and default handler. I drop the direct cube-sdk container import so the name resolves to a same-package LoadMoreListViewContainer subclass. That subclass adds a default footer, loadMoreError, loadListView and setmIvTop. The grid view gets the same treatment for its container. Deleting the in-house PtrHandler and PtrUIHandler outright would break the header and the callers. I keep them and make each extend cube-sdk's interface, so existing implementations plug into the library frame unchanged.

The sibling scroll, frame and header classes and the indicator import have to switch too. I still need to check that the remaining callers compile against the library's signatures. Tests should pin that the footer stays hidden until needed. A load error should end the load and show the message on the footer. The top button should appear once the first row scrolls off and hide again at row zero.